The photo picker has nothing that loads the device's photos. The picker screen needs the gallery photos, newest first, loaded off the main thread. Rows whose file no longer exists should be left out. If loading fails, for example because permission to read photos is missing, the picker should show that failure instead of crashing.

Two existing paths also need fixing. The theme temp-file cleanup loops over the wrong list and can crash or miss files. The video query can crash while logging an error that has no message.

The theme flow must keep opening the picker with the same behaviour: multi-select, folder view, camera, a limit of one photo per theme slot, and the "tap to select photo" title.

MediaLoaderTask chooses its work from taskType. Types 0, 3, 5 and 6 return Boolean true from loadMedia and are finished on the main thread by handleBooleanResult. Any unlisted type falls through to slideshow publishing, with target cast to the slideshow holder. The new picker presenter starts the load as MediaLoaderTask type 8. Today that value would land in the default branches and fail with a ClassCastException. So type 8 has to go through all four switches as a Boolean type: the background dispatch calls loadMedia, loadMedia has its own case, onPostExecute hands the result to handleBooleanResult, and handleBooleanResult has its own case too. There, type 8 calls the presenter's onLoaded on the main thread. I also update the javadoc that maps taskType to target types, so 8 is listed with ImagePickerPresenter.

For the query itself, I copy the video loader's pattern. On Q and above I use MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL), and on older versions EXTERNAL_CONTENT_URI. Rows are sorted by DATE_ADDED descending so the newest photos come first. I read DISPLAY_NAME and DATA and add an Image(name, path) to presenter.images. A row is skipped when DATA is null or the file no longer exists, because such a photo cannot be shown or prepared later. A null cursor means there is nothing to add.

I catch RuntimeException broadly here, not the narrow pair the video loader catches. A SecurityException from a missing permission, or an IllegalStateException from requireContext on a detached fragment, should both reach the UI. I store the exception in presenter.error rather than logging it, so onLoaded can tell "failed" apart from "empty" and report the right state.

While in this file I fix two crashes. The type 3 cleanup loop is bounded by AppConfig.selectedImages.size() but indexes AppConfig.imageItems. When the two lists differ in length, it either throws IndexOutOfBounds or leaves files behind. Bounding it by imageItems.size() matches the list it reads. The video loader's Log.d(e.getMessage()) probably throws again when the message is null, so I wrap it in String.valueOf.

Other changes follow from the move. The builder now lives in app.picker with different method names, and the slideshow holder is SlideMakerHolder, not SlideMakerHolder2, so the imports and casts change. In the theme branch, the old calls become multiSelect, enableFolderMode, showCamera and limit(AppConfig.imageItems.size()), and the title goes into config.title. The old videoMode and logMode calls both map to applyDefaults, which only sets mode 0. One call would be enough, but the repeat does no harm. The theme activity's dialog and button are now referenced as downloadDialog and downloadButton. I still need to confirm that ThemePlayerViewActivity declares those fields under those names.

Tests should pin down the following:
- Type 8 returns true and leads to exactly one onLoaded call on the main thread.
- Photos arrive in DATE_ADDED descending order.
- Rows with a null or missing file are dropped.
- A thrown exception ends up in presenter.error, with any photos added before it still in the list.
- Type 3 cleanup works whether imageItems is longer or shorter than selectedImages.
- The theme path starts the picker with multiSelect, folderMode and showCamera set, limit equal to imageItems.size(), and mode 0.